The guide categories screen, like its sibling guide screens and the view-state proxies, refers to library types and methods by short opaque names such as `ao` and `c(0)`. This makes the code hard to read and maintain. The screen should use the real Realm, RecyclerView and Moxy API names and keep its behaviour the same.

GuideCategoriesFragment imports `io.realm.ao` and takes `ao<Category>` in showData. It hands the list to categoryAdapter and calls notifyDataSetChanged, so the whole list redraws. On action 2 it calls `recyclerView.c(0)`. From how it is used, `ao` is the Realm results collection and `c(0)` scrolls smoothly to the top, but neither name says so. The plan is to use `RealmResults<Category>` and `smoothScrollToPosition(0)` directly. Behaviour stays the same: same adapter refresh, same scroll target, same back-press path on action 5.

This cannot be done in one file alone. showData overrides BaseCategoriesView, so that interface changes with it. BaseCategoriesView$$State also needs real Moxy names: MvpViewState, ViewCommands, ViewCommand and AddToEndStrategy. GuidesFragment, GuidesView and MoreFragment, with its rx Scheduler, Subscription and Action1, get the same cleanup so everything still compiles. A test should pin down two things: that scroll-to-top still lands on position 0, and that showData still hands the whole collection to the adapter.